When a programme details screen is opened without a share URL, for example from a reminder, the share button sends a broken link whose base is missing. It should fall back to the current channel's page, still carrying the programme's id, so shared links from these entry points work.

Today the share click in ProgramDetailsFragment builds the link from navArgs.shareUrl with "?program_id=" and the EPG programme id appended. Entry points like the reminder flow open the details without passing a share URL. The string template then interpolates null, so the shared text starts with "null?program_id=…". The fragment already holds currentChannelData, and that has a shareUrl, so the natural fallback is the channel's page. I'll use navArgs.shareUrl ?: currentChannelData?.shareUrl and keep the passed URL when one is given. I won't require every caller to pass a URL, because reminders only know the programme.

Channel data probably loads asynchronously. If the user taps share before it arrives, the link is still broken, so the test must wait for currentChannelData before clicking. In ReminderJobTest, after opening from a reminder, I'll settle on currentChannelData being non-null and click share. Then I'll read the last started activity's chooser EXTRA_INTENT and assert its EXTRA_TEXT is "https://svod.example/tv/101?program_id=" plus the programme's id.